The locked-task countdown can display an impossible time such as "0:60" when the remaining time is just under a full hour, because the rounded-up minute does not carry into the hour. It should read "1:00" instead, so the unlock countdown always shows a valid hours:minutes value.

Right now the countdown takes the seconds left until the task's unlock date and splits them into sec, min and hr. min is (seconds / 60) % 60, plus one if any seconds remain, and hr is computed on its own from seconds / 60 / 60. Because the round-up is applied after the modulo, 3570 seconds gives min = 59 + 1 = 60 and hr = 0, which prints as "0:60". The same thing happens at every hour boundary. The fix is to round up the total minutes first, then take minutes % 60 and minutes / 60, so the carry rolls into the hour naturally.

I'd rather do that than clamp min or special-case 60, since reordering keeps a single source of truth. hr now comes from the rounded minutes, so it feeds the hr > 24 days branch slightly differently near boundaries. That is probably fine, but the day rounding still needs a look. A test should pin down 3570 s → "1:00", 3600 s → "1:00", 3601 s → "1:01", and a value such as 59 s → "0:01".